The cuisine and category editing view model refers to helpers with unclear names: a factory for the error stream, a `k(...)` call on its `MutableLiveData` fields, and a scheduler reached through `cf.a_2.b`. Nobody can tell what threading or emission behaviour these give without digging, so the screen is hard to review and change. I want this view model, and the sibling add-listing view models that share the pattern, to use the standard RxJava and LiveData APIs directly. Behaviour for the user should stay the same.

Right now `errorSubject` is created with `df.b_2<HappyCowException>()` and exposed through `hide()` as `error`. The draft snapshots and every toggle push their lists into `listCuisineData` and `listCategoryData` through `.k(...)`. `saveCuisineAndCategories` subscribes on `cf.a_2.b` and observes on `AndroidSchedulers.mainThread()`. These names don't say what they are, and the same names appear in `CuisineCategoryViewModel`, `AddListingAddressViewModel`, `BusinessLocationViewModel` and `PlaceTypeViewModel`. So I'll treat this as one vocabulary to translate in all of them, not as a local oddity.

From how they are used, `df.b_2` behaves like a hot subject with no initial value, which is a `PublishSubject`. `cf.a_2.b` sits where an IO scheduler belongs, so that is `Schedulers.io()`. `.k(...)` on a `MutableLiveData` is a synchronous value set. I'm choosing `PublishSubject` over a replaying subject on purpose: errors are one-shot events, and a late subscriber such as a recreated fragment must not see a stale failure again. I'm choosing `setValue` over `postValue` because the toggle methods are driven from the UI and the seeding subscription delivers on the main thread. `setValue` keeps updates ordered and immediate, and `postValue` could merge two fast toggles into one emission. I still need to confirm that the seeding subscription in this file really observes on the main thread, because `setValue` throws off it. The imports for `PublishSubject` and `Schedulers` have to be added.

A test should check three things. Toggling a cuisine or a category publishes the updated list right away. `error` does not replay an earlier error to a new subscriber. `saveCuisineAndCategories` hands the current `listCuisine` and `listCategory` to `inMemoryAddListing.updateCuisineAndCategories`. The baseline snapshots used by `anyChanges` must stay untouched.